When I tap Done after adding a device, the app checks the gateway for the new device and immediately retries on each failure. Because the gateway usually reports the device only a few seconds later, the whole retry budget can run out and the error appears. Retries should wait long enough for the gateway to pair.

Right now retryConfirm bumps confirmAttempts and, unless the budget is spent, calls requestSubdevices straight away. Twenty retries after the first request make 21 requests in all, and the 21st failure shows the error dialog and goes back to the dashboard. With no pause between them, the requests probably all finish before the gateway has finished pairing, so a valve that shows up a few seconds after Done is still reported as a failure. The fix is to schedule each retry 5 seconds later with a Handler instead of calling it directly. I keep the same count and the same shared, never-reset budget, and I update the doc comment to describe the delay. That gives roughly 100 seconds of polling rather than a burst.

A Robolectric test should model the timing. It removes the valve from the subdevices table, taps Done, and idles. Then it re-adds the valve, advances the main looper by 5 seconds, and checks that DeviceSuccess opens and that the valve's label is "Bedroom".